The dial tests cover choosing a dial in the dial centre and starting a sync, but they stop once the app fetches the dial file from the server. Nothing checks that the dial really reaches the watch and what follows from that. I want a test for the whole flow from the dial's details screen: the watch ends up with exactly the file bytes, makes that dial current, the progress runs to 100, the app's current watch face updates, and the dial shows up under My dials. Screenshots of the result would help when reviewing regressions.

The existing test in DialJobsTest connects an OwnWatch, publishes a dial on the fake server, opens the dial centre, taps the dial and presses the sync button on the details screen. Its last step waits for a "plateInstall" event and asserts that "/oss/dial/Ocean.bin" was requested. So the download is checked, but nothing after it is: not the transfer to the watch, not the progress the user sees, not what the watch does with the file, and not how the app's own state changes afterwards.

I'm adding a new test rather than growing the old one, so a failure points at the push to the watch and not at the download. The setup is the same: connect a watch, publish "Ocean" under id 0x1a with a 9000-byte patterned payload, open the dials, wait until the centre's recycler has more than one item, tap "Ocean", and build the HostActivity from the next started intent. I use a fresh address, "C0:FF:EE:00:00:22", so it stays apart from the other test's device. The patterned payload means a truncated or shuffled transfer fails a byte-for-byte assertArrayEquals against watch.dials[0x1a]. Checking only that something arrived would miss that.

Progress needs care. The sync button is a ProgressButton, but reading its drawn state is fragile, so I take the DialDetailsFragment from the host's fragment manager and observe viewModel.progress with observeForever before clicking. That captures every emitted value. I assert more than one value was seen, so the progress really moved, and that the last one is 100. I wait on viewModel.loadingState becoming true with a 60-second budget, since a 9000-byte push is slower than the download. That this flag turns true only when the push is done is my reading of the view model and still needs confirming.

On the watch side I assert currentDial is 0x1a. On the app side I assert WatchDataHelper.currentWatchFaceIdObserver holds "1a", the id in lowercase hex with no prefix. That is the format I expect the app to store, and this check pins it. Then I select tab 1 of R.id.tab_layout on the dials activity and wait until the MyDialFragment has a non-empty dialDetails. I check that the visible, non-empty texts of its list's holders are exactly ["Ocean"]. An exact list also catches stray entries or duplicates.

For screenshots I add a small helper that draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/. The width and height are clamped to at least 1 so a view that hasn't been laid out doesn't crash createBitmap. The bitmap only holds real pixels under native graphics, so the test is annotated @GraphicsMode(NATIVE), and the host activity is made visible so it gets laid out.

The test also needs new imports: TabLayout, the two fragment classes, WatchDataHelper, assertArrayEquals and GraphicsMode. Nothing outside the test changes. The fake watch has to expose dials and currentDial, and the fragments have to expose viewModel, dialDetails and mBinding. I should confirm each of these is reachable from the test before relying on it.